The puzzle levels and their helpers each use different names for the same face state (lightFace, clearFace, dimFace, turnOn, resetFace and others) and for sound playback. We want one shared on/off switch vocabulary so all levels read the same. The popcorn timer must follow it and keep its behaviour.

Right now the timer's run() removes its own callback. If its face is lit, it clears the face, sets extra to offset and base to period minus offset, and may play ding_down at 0.7. Otherwise it lights the face and sets base to offset. If allFacesLit() then holds, it calls onAllFacesLit() and returns without reposting, so the timer stops scheduling. If not, it may play ding at 0.6. The level base class is moving to isSwitchOn, setSwitchOn, setSwitchOff, allSwitchesOff and solveAll, and the game's sound call becomes startSoundEffect. The old names are going away, so this class has to switch over. I could keep delegating aliases, but that leaves two vocabularies side by side.

The branch structure, base/extra arithmetic, volumes and the early return all stay the same. Popcorn itself also swaps clearTile and restoreTile for the switch calls. The name allSwitchesOff reads oddly right after a face is switched on. I still need to check what it tests compared with the old allFacesLit, because that check decides when the timer stops. A test should pin down the toggle in both directions, the sound played on each branch, and that the timer stops reposting exactly when the level's completion condition is met.